Fragments such as the spread format selector set their screen title only through a custom toolbar-host type and its action bar helper. Several versions of that type exist in different packages. Titles should come from the standard AndroidX support action bar, so every host activity behaves the same way.

Right now SpreadFormatSelector casts its activity to ToolbarHost, which is imported from the host package. It then calls getActionBarHelper and sets the title "App Spreads" only when both the host and the helper are non-null. Other files import ToolbarHost and ActionBarHelper from different packages (host, support, compat, actionbar, toolbar), so which title gets set depends on which wrapper the activity happens to implement. That is fragile. The activities already extend or could extend AppCompatActivity, and getSupportActionBar offers the same setTitle.

I am replacing the cast with AppCompatActivity and the helper with ActionBar. I keep the null-guarded pattern, because getSupportActionBar can return null when no toolbar is installed. Rather than bringing the wrappers into one shared helper, I drop them, which removes a layer. SplashActivity has to extend AppCompatActivity too, and it should hide the bar instead of calling init. A test should check that the title is set when a support action bar exists, and that nothing crashes when there isn't one.